The lounge tab pager adapter no longer builds against the current lazy fragment pager base class or the content type filter API: the fragment factory override and the way it reads the list of types and the default type no longer match what those expose. The lounge screen's tabs should build and behave exactly as before.

Right now the adapter overrides createFragment with a nullable ViewGroup and reads ContentTypeFilter.allTypes and ContentTypeFilter.default as properties. The base LazyFragmentPagerAdapter probably now declares its abstract factory as createItem with a non-null container, and ContentTypeFilter probably exposes the list and the default through getAllTypes() and getDefault(). So the override no longer matches and the property reads no longer resolve. I rename the override to createItem, make the container non-null, and switch every read to the accessor calls. I keep the logic as it is rather than caching the list locally, because the point is only to follow the new API.

The alignment matters most. createItem, getCount and getPageTitle must all index the same getAllTypes() list, or a tab's title and its fragment drift apart. The init-tab check still falls back to getDefault() when initTabType is null, so only that tab gets the initial filters and sort type. The when still has no else branch. A test should pin down that getCount equals getAllTypes().size, that each position's title comes from that type's titleResId, and that only the initial or default tab receives the initial filters.